Opening the detail screen for an oil card recharge order crashes when the order has no oil card detail records. This happens when the detail list is null or empty. The card line and the holder line both read from the first detail record, and nothing stands in when it is missing. Instead of crashing, the screen should still open and show the rest of the order, such as the amount and quantity, with the card and holder rows left blank. Users need to be able to see order history even when the data is incomplete.

In OrderDetailOilCardChargeFragment, detailVO is taken from the first element of getOilOrderDetailVOsList() only when that list is non-null and non-empty. Otherwise it stays null. Two statements then dereference it with no check. The first builds phone_num_tv from the card type label and card number. The second builds charge_price_tv from the holder name and phone. With no detail record, the view-building code throws a NullPointerException and the fragment fails. The comment above the list handling already records that this fragment, unlike the mobile one, leaves detailVO null and dereferences it later.

I wrap each of those two setText calls in its own null check, so both TextViews keep whatever the layout gives them. I also update the comment to say the rows are left blank. I considered returning early when detailVO is null. That would skip the product price and the buy-count rows, which depend only on orderDetail, and those should still render. Keeping the rest of the method unconditional preserves that.

Edge cases: the NumberFormatException from Integer.parseInt on a non-numeric getCardType() is a separate issue, and this fix does not change it. The other fields read from detailVO in the rest of the method still need a look for unguarded access. A test should build an order whose oil detail list is null, and another whose list is empty. For each, it should check that the fragment's view is created without throwing, that the price row shows the formatted order amount, and that the card and holder rows are left blank.